The main screen has several related problems. The app never checks for a new version on startup. Scans come back empty when location services are off, and nothing tells the user why. Once the user answers a permission prompt, the app does not act on the answer. In the device list, a newly seen battery is recorded with the wrong MAC address. The keyword filter can let through or drop the wrong devices, depending on earlier rows. The app should check for updates on launch, ask for location before scanning, and track and filter devices correctly.

Right now `onCreate` never calls `appUpdater()`, so the update check never runs. Inside `appUpdater()`, `appUpdaterHandlerInterface` is a local lambda handed to `SafeHandler`. `SafeHandler` keeps only a weak reference to that interface. Once `appUpdater()` returns, nothing else holds the lambda, so it can be collected and the update message would be dropped silently. I'll call `appUpdater()` right after `initializeUI()`, which runs after LitePal is ready. I'll also make the interface a field of the activity so it lives as long as the activity. Making `SafeHandler` hold a strong reference is the other option, but that would undo the point of the class, so I'll keep its contract.

Location is the next problem. The scan thread starts with `bleMessage.scan(true)`, and on this platform BLE scans return nothing while location services are off. The code already has `OpenGPSDialog()`. I'll call it just before starting the scan thread and after the `isScanning()` early return, so a scan that is already running doesn't trigger the prompt again.

The device-list loop handles an active MAC that isn't stored yet (`notStored`) badly. It removes the last entry of `macStatusList` and reinserts it at index 0, which records some older MAC instead of the new device's. If that list can be empty at this point, the remove would probably also throw. The comment above it describes that rotation as if it were intended, but the list moves the item itself to the top. I'll insert `bleScanTemporaryList.get(i).getBleMAC()` at the front, before the item moves, so the MAC list and the item list stay aligned at index 0. I'll update the comment to match.

In the keyword filter loop, `bol` is never reset between iterations. Whatever an earlier item left in it carries over into the add-or-skip decision for the next item. Resetting `bol = false` at the top of each iteration makes each row depend only on its own `getFilterValue()` and `scanFilterDataList`. The placeholder filter value that skips the inner check then also starts from false. I should still confirm that this matches what the comment's example expects for rows with that placeholder.

The permission flow uses `MainActivityPermissionsDispatcher`, but the activity doesn't override `onRequestPermissionsResult`. Because of that, the dispatcher never sees the user's answer, and the granted or denied callbacks never fire. I'll add the override. It calls super first and then forwards `requestCode` and `grantResults`, which needs the `NonNull` import. In the navigation cleanup, the code references `updateDataUtil`, but the member used elsewhere is probably `mUpdateDataUtil`. I'll switch to that name and check the declaration, so that `remove()` actually runs on the instance that was set up.

Tests should cover the following. The filter, given two items where the first one matches, must still decide the second one on its own value. After a new MAC is seen, `macStatusList.get(0)` must equal that device's MAC and match the item moved to the top, including when the list starts empty. Granting or denying a permission must reach the dispatcher's callbacks. With the activity alive, a forced garbage collection must not stop the update handler from processing its message. Starting a scan with location off must show the GPS dialog, and tapping scan while a scan is already running must not show it.